The chat onboarding test clicks answers and skip buttons that are not the bot's latest question. Any visible answer row counts, including rows from questions already answered, and the list is never scrolled. So the test can repeat an earlier answer or stall instead of moving through onboarding to the app restart. It should act like a user: scroll to the newest bot item and answer only that.

Right now each step of the loop that gets past the subscription-offer branch looks up `chat_recycler`, collects every attached child row, and takes the last shown `answer_text` and the last shown `skip_button`, preferring skip. Nothing scrolls the RecyclerView. So the newest item can be off screen while older rows stay attached with visible answers. The test then clicks an answer to a question already handled. Or it clicks a skip from an earlier row, because skip always wins over answer. Either way, onboarding may never reach the point where `nextStartedActivity` appears within the 30 steps.

I'll move the list lookup to the top of the loop and call `scrollToPosition(itemCount - 1)` before `settle`, the way a user scrolls down. After the subscription-offer branch, I take the last child only if `getChildAdapterPosition` equals `itemCount - 1`, so the click always hits the bot's newest item. On that item I try skip first (the e-mail step), then the answer. If the last item isn't bound yet, nothing is clicked and the next step tries again. The list may be null on screens without the chat, so the calls are null-safe. The asserts on the greeting text and on `AppActivity` stay unchanged and show that the flow completes.